The DashboardView injector looks up its reset button by a hard-coded numeric id. The lookup breaks silently whenever resource ids are regenerated. Its error message also names a field, mCurrentTabResetButton, that no longer exists. The lookup should follow the layout's named id, and the message should name the real field.

Right now DashboardView$$ViewInjector calls finder.findById with the literal 2131296364. It assigns the result to target.currentTabResetButton. If the view is missing, it throws an IllegalStateException naming 'mCurrentTabResetButton'. Generated resource ids are not stable across builds, so a literal can end up pointing at the wrong view or at nothing. That would surface as a misleading missing-view exception or a ClassCastException. I'll import com.lannonia.streetview.R and look up R.id.current_tab_reset_button instead. I'll also correct the field name in the message to currentTabResetButton.

I'm keeping the numeric id text inside the exception string as is. Only the lookup needs to track the resource. The companion injectors (HistoryTotalsView, ShopDetailsFragment, ShopListViewHolder) get the same treatment. I still need to confirm that current_tab_reset_button exists in the dashboard layout. A test should check that the button binds when present. It should also check that the exception names currentTabResetButton when the view is absent.